The serialize methods of our DTO serializers, including the one for EPG listings, keep the structure encoder in a local with a long, awkward name, compositeEncoderBeginStructure. It appears on nearly every line of each method, so the element-by-element default checks are hard to scan and compare across fields. I'd like that local to have a short, plain name in this serializer and in the sibling serializers (episodes, live streams, episode info and others), used the same way in all of them. Serialized output must stay exactly the same, including which elements are omitted at their defaults.

Today the EPG listing serializer's serialize method first checks that the value is not null. It then gets a structure encoder from encoder.beginStructure(serialDescriptor) and stores it in a local typed as Encoder and named compositeEncoderBeginStructure. For each of the eight elements (id, title, description, lang, channelId, startTimestamp, stopTimestamp, hasArchive) it writes the element only if shouldEncodeElementDefault returns true for that index or the field differs from its default. For the numbers the default is 0, and for the strings it is "". At the end it calls endStructure. The logic is fine. The problem is that the local's name is repeated twice per element and once more at the end, and it buries the parts that actually differ between lines: the index, the field, the serializer and the compared default.

The need is purely readability. The comments above the checks explain a real invariant: the compared values must match what the constructor fills in for an absent element. That invariant is exactly what a reader should be able to verify at a glance. A long, mechanical-looking identifier makes each condition wrap and hides the comparison. I'll call the local output, which says what it is for without restating how it was obtained.

I considered alternatives the code itself suggests. One is to drop the local and call methods on the result of beginStructure repeatedly, but that would begin the structure more than once, so it is not an option. Another is to pull the repeated check-and-encode into a helper. That would change the structure of code that mirrors the serializer contract element by element, and it would make each serializer differ from its siblings. A plain rename keeps every call, argument and index exactly where it is, so behaviour cannot shift. I'm also leaving the declared type and the serialDescriptor local as they are, because changing them is a separate concern.

For edge cases, I need to check that output doesn't collide with anything else in scope in these methods. Here the only other names are encoder, the value parameter, serialDescriptor and the descriptor field, and the rename has to catch every use, including the final endStructure call. Missing one would leave a reference to a name that no longer exists and break compilation, rather than causing a silent bug. The conditions themselves stay untouched. That includes the comparisons against 0 and "" here, and in EpisodeDto the comparison of containerExtension against "mp4", where "mp4" is omitted and an empty string is written.

The same rename has to happen in the sibling serializers so they read alike: EpisodeDto, LiveStreamDto, EpisodeInfo and the other serializers that use the same pattern. I'll search the project for compositeEncoderBeginStructure to make sure no occurrence is left behind. The comments in these methods don't mention the old name, so they shouldn't need edits, though I'll skim them while I'm there.

Tests should pin down that output is unchanged. Encoding a listing with all fields at their defaults should produce no elements, and with shouldEncodeElementDefault forced on it should produce all eight. A listing with non-default values, for example a non-zero id and a non-empty title, should write those keys and round-trip to an equal object. For EpisodeDto, a test should confirm that a containerExtension of "mp4" is omitted while "" is written. Existing serialization tests, if present, probably already cover most of this and should pass without changes.